The family manager's database accessors have numbered names, such as getFamilyDB3, getUserDB2 and getFamilyUserDB2. These names are unclear and make the code harder to read. The accessors should have plain names, and every caller should use them consistently, so the family code reads clearly and stays maintainable.

In QuitFamilyHandler.onSuccess, once the server accepts the quit, the handler calls MSmartFamilyManagerImpl.getFamilyDB3().deleteFamilyKeepAssignUserInUserTable with the user id and familyId parsed as a long. It then releases the transport if that family is the current one. The numeric suffix on the accessor means nothing to a reader. Since the accessor is being renamed to getFamilyDB in MSmartFamilyManagerImpl, this call site has to move to the new name, or it no longer compiles. Nothing else in the handler changes: the same delete method, the same arguments, and the same current-family check.

The other handlers need the same rename: the delete-family handler, SwitchFamilyQueryHandler, SetDefaultFamilyHandler and FamilyMemberListHandler. In FamilyMapLoadTask, getFamilyUserDB2 gets a plain name too. I'll leave the other edits in that task to their own work. I still need to search the project for any remaining numbered callers. Because behaviour stays the same, existing quit-family tests should pass unchanged. A test should still check that the local row is deleted only on success and that the transport is released only when the current family is quit.